Several UI wrapper accessors carry an unclear "2" suffix, such as isChecked2, setChecked2, setText2 and getText2. That makes call sites and tests awkward to read. They should use the plain Android-style names, like isChecked and setChecked, with behavior left exactly as it is, so the code reads naturally.

The hide-mode toggle listener reads the switch with activateSwitch.isChecked2(). If no password is set, meaning the stored "密码" value is the literal "null" fallback, it shows a message and reverts the switch with setChecked2(false). Otherwise it saves "隐匿" as true. These two methods on SwitchWrapper just forward to the underlying Switch's isChecked and setChecked. The "2" suffix adds nothing, and the reason for it is unclear. I want to rename them to the plain names and keep the bodies untouched, so the logic stays exactly the same.

This is a cross-cutting rename. SwitchWrapper's methods change, and so does every caller. That includes this listener, the two mutually exclusive gesture toggles, and the tests that assert isChecked. The same cleanup covers the text wrapper methods (setText2, setTextSize2, getText2 and others) and a few misleading field names. I need to check that no subclass or ButtonWrapper member already defines isChecked or setChecked with a conflicting signature. The existing tests should keep pinning the behavior: a click with no password shows "请先到隐私空间创建密码", the switch ends up unchecked, and "隐匿" stays false.